When the app goes to the background, the upload notification shows finished and total counts held inside the UI service. Those counts can be stale. The notification should show how many queued uploads have finished out of how many are queued, so users see real backup progress.

Right now `setBackground(true)` reads `currentCount` and `totalCount` from the service's own fields and hands them to `NotificationBarManager`. Passing false does nothing. Nothing ties those fields to the upload queue, so the notification probably reports whatever was last written there, and that may be zero or out of date.

The queue already knows the truth, so on each background transition I will recount from `UploadQueue.getInstance().getCommands()`. The total is the list size, and the finished count is the commands whose `isFinished()` is true. I will write both back into the fields so any other reader of them agrees. `getCommands()` is treated as a raw list, so I cast each element to `UploadCommand`. I still need to check whether cancelled or failed commands count as finished. An empty queue gives 0 of 0. The logger import also moves to `com.netease.log.Logger`.

A test should enqueue several photos, let some finish, move to the background, and check that the posted notification shows those counts.